Two counter bugs need fixing. First, asking the pager's adapter for the page at a position should give back the page fragment actually on screen, not a separate instance that nothing displays. Second, decrementing the lifetime count when it was never stored should leave it at zero, not push it negative. Both keep the counts people see correct.

The pager shows its pages through fragments that the fragment manager tags by position, so the page at position 2 can be found as "f2". I suspect the adapter's lookup by position builds or caches a fresh PageFragment rather than handing back the one the manager attached. Any caller that reaches a page through the adapter would then work on a fragment with no view. I want the lookup to return whatever the fragment manager holds for that position. Keeping a separate list beside it probably goes stale after recreation. The test opens the counter, finds the "f2" fragment and checks that it is the same instance the adapter returns for position 2, using assertSame rather than an equality check.

For CardPrefManager.decrementWriteButtonCounter, the present code probably reads a missing key as zero and subtracts from it. I want the result held at a floor of zero. The test removes "life_time_counter", decrements by 2, and expects 0 to come back rather than the -1 default, which also shows the key gets written.